The actor overlay composable's parameter names no longer match what BiographyDialog passes, so the dialog fails to compile. The biography dialog should open and show the same title, role, birthplace, body lines, profile, colours and footer as before.

BiographyDialog forwards its values to ActorOverlayContent using named arguments such as screenMaxHeight, cardBackgroundColor, textColor, role, birthPlace, bodyLines, profile, roleText, bodyColor, mutedColor, dividerColor and closeColor. The overlay composable's parameters have been renamed, probably to more generic names: maxHeightFraction, cardColor, iconTint, name, description, items, details, role, contentColor, subtleColor, primaryColor and secondaryColor. Until the call site follows, it no longer compiles. The simplest fix is to change only the argument labels and keep every value the same, so that nothing visible changes.

The tricky one is role. It used to receive displayTitle, while the caller's role string went to roleText. Now displayTitle goes to name, and role receives the caller's role, so I have to rewrite the comment to match. I also need to check that screenHeight still makes sense for a parameter called maxHeightFraction. A test should check that the dialog shows the display title as the name and the caller's role as the role, and that nothing else has moved to a different slot.